NotificationDto, along with several other model classes, does its null-parameter checks and field equality through an unclearly named helper class that lives in an ML Kit barcode package. That couples plain data classes to an unrelated library, and nobody reading the code can tell what the calls do. The checks should go through the standard Kotlin runtime intrinsics so the intent is obvious and the dependency on the barcode package goes away. Behaviour must stay the same.

Right now the constructor of NotificationDto calls k9_2.g on notificationType. Its equals calls k9_2.a for id, title, content, date, waybill and linkUrl, and compares the enums and booleans directly. From how they are used, g is probably a non-null parameter check and a probably a null-safe equality check. Neither name says so, and the import pulls them from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with notifications. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal state what these calls do. The matching classes in the same change are PushNotificationDto, ContactItem, HeaderItem, Header, WaybillValidation, PudoWithNearestPointsResult and SearchCriteria, so I'm making the same swap everywhere and not writing a local helper or an Objects.equals variant for each class. Header currently uses k9_2.h, not g, for its name check. I should confirm that h also throws on null before treating it the same way.

The enum and boolean comparisons stay as reference and == checks, and the structure of equals doesn't change. The one import has to be replaced in every file that uses it. After that, the remaining uses of k9_2 still need a search across the project. Tests should check three things: the constructor throws when notificationType is null, equals returns true for two instances built from equal fields including null strings, and a difference in any compared field makes equals return false.